The shared Utils object no longer builds cleanly against the current common library: it reaches the application object through an accessor call that the library probably no longer offers in that form, and the ID-card check leans on deprecated case-conversion calls. Utils should compile without errors or deprecation warnings, while the foreground-process check and ID-card validation behave exactly as before.

isAppRunningForeground gets the ActivityManager and the main process name through LibApp.getApp(). Other code now reads LibApp.context from Kotlin and LibApp.getContext() from Java, so LibApp is probably a Kotlin object exposing properties. A Java static getter would not become a synthetic property in Kotlin, so the Kotlin side should read LibApp.app directly rather than keep calling a method. Both uses sit in the same function, and both read the same application, so the foreground-and-main-process logic stays unchanged. Any other callers of getApp() across the project still need checking.

In the ID-card validation, toUpperCase() is deprecated. The replacement, uppercase(), always uses the invariant locale instead of the device locale. Here that does not matter: the check digit is a digit or "X", and neither case-maps differently in any locale. So the comparison and the log message both switch over as they are. A test should confirm that a valid 18-digit number with a lowercase "x" still passes, that a wrong last digit still fails, and that the foreground check still reports the main process.